The city search listener in the city-sorting screen uses parameter names like sortcitysactivity, charsequence, i, j and k. These tell a reader nothing about what each argument means. Rename them to match the TextWatcher callback meanings so the class is easier to read and maintain, without changing behaviour.

CitySearchTextWatcher stores the SortCitysActivity passed to its constructor. Its onTextChanged forwards the typed text to activity.filterCities, and afterTextChanged and beforeTextChanged do nothing. The behaviour is fine. The problem is readability: the constructor argument is called sortcitysactivity, and the callback arguments are charsequence, i, j and k. Nothing tells a reader which int is start, count, before or after.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename the callback parameters after the TextWatcher contract. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count, since its count means something different from the one in beforeTextChanged. afterTextChanged gets s. The signatures and the single filterCities call stay the same, so no caller is affected. The sibling listeners for list clicks and letter sections get the same kind of cleanup so the three read consistently. A test only needs to confirm that typing still filters the city list.